In `ReflectionUnsafeAllocator.newInstance`, the incoming `cls` is copied into a local `clazz` that does nothing, and the copy is then used in both places the class is needed. Remove this redundant alias so the method is easier to read. Behavior should stay exactly as it is.

Right now `newInstance` assigns `cls` to a local `Class clazz` and uses that local twice. The first use is the call to `InstantiabilityChecker.checkInstantiable`. The second is the argument array `{clazz, Object.class}` handed to `allocateInstanceMethod.invoke(null, ...)`. Nothing reassigns or narrows `clazz`, and both variables are raw `Class`, so the copy is pure noise. I'll use `cls` directly in both spots and drop the local.

I'm not changing how the method behaves. A non-null result from the checker still logs through `SdkLogger.logInstantiationError` and returns null. Otherwise the method still invokes the allocator reflectively with a null receiver, and the existing comment about the method needing to be static stays. The thrown exceptions in the signature stay the same. This touches nothing outside the method. Any existing tests for the non-instantiable path returning null and the normal path returning an instance should keep passing without edits.